The navigation menu's view model has public fields whose names do not match what they hold. `footerState` is really whether a menu exists, `headerState` is the search row's input, and `backgroundState` is the menu footer. `footerContent` is the section list, `footerData` is the theme, `isLoading` is whether the drawer is open, and `contentState` is the toolbar's navigation action. The helpers that flip the open flag are also called show/hide "loading". Anyone reading the screen code or writing tests is misled by this. I want every name to say what it holds, including the injected theme source, with no change in behaviour.

The view model derives several LiveData from one menu state. Each comes from `Transformations.map` with its own selector, plus a LiveData built from an injected flow. The names of these fields come from some other idea of the screen. `footerState` is the boolean fed to the observer that computes the toolbar action, so it means "has a menu". `headerState` is already commented as carrying the search row's input. `footerContent` carries a comment apologising that, despite its name, it holds the section list. `footerData` wraps the flow that `buildSections` receives as the theme. `isLoading` is what `openLink` sets to false when it closes the menu, so it is really the drawer's open flag.

The fix is a rename that follows the data rather than the layout. The new names are `hasMenu`, `searchInput`, `menuFooter`, `navigationSections`, `theme` and `isOpen`, and `contentState` becomes `navigationAction`. The selectors, the two navigation observers and the injected source type get matching names, and the source type becomes `MenuThemeSource`. The static helper becomes `navigationActionFor`. I could instead keep the fields and add doc comments, which is what the `footerContent` comment already tries. But the fields are public and read straight from tests and probably the activity, where no comment is visible. So the names themselves have to carry the meaning.

The loading helpers are the trap. `ShowLoadingAction` sets the flag to true and is wrapped in `HiddenNavigationAction`, so it opens the drawer. `HideLoadingAction` sets it to false inside `CloseMenuAction`, so it closes it. The helper that sets true is `MenuOpener` and the one that sets false is `MenuCloser`. `navigationActionFor` must wrap the closer in `CloseMenuAction` and the opener in `HiddenNavigationAction`. Swapping the class names without checking which value each one writes would flip the drawer behaviour silently.

The semantics I want to keep are these. `isOpen` starts with no value, so its mediator observer does not fire until something sets it. The has-menu observer throws on a null value, while the open-flag observer treats a missing has-menu value as no menu. With no menu the action stays "none" whatever the open flag says. The section list is still never null. The comments on the two mediators should speak of the has-menu and open flags rather than footer and loading. The four-source rebuild of `sections` keeps the same sources under their new names.

Outside this class, the Koin module that provides the theme flow has to bind the new source type. The activity and any binding that observe `contentState` or write `isLoading` need a look. The tests that read these fields, and the `feed` helper that pushes a theme into the injected source, need updating too. Anything that still references the old observer or action class names also has to be checked.

A test should pin down the same behaviour under the new names. A menu with no sections must still give `NoNavigationAction`. A menu with sections must give a hidden action, and invoking that action must open the drawer and lead to `CloseMenuAction`. Clicking a link while `isOpen` is true must open the page and leave `isOpen` false. Built sections for the sample menu should still come to the same count. Those checks would catch a mix-up between opener and closer.